In history mode, applying a filter or enhancement runs the delayed history path and then also runs the normal immediate path, so the work happens twice. Separately, undo and redo can stay marked as in progress after their processing dialog closes. Both should behave correctly.

In applyEnhance and applyFilter, when m_renderer.isHistory is true, the code calls applyFilterWithDelay and then keeps going. It falls through into the immediate path, which sets m_isFilterFrocessing and, in applyFilter, m_isAppliedFilter too. The fix is an early return after the delayed call, so each mode takes exactly one route. I want a return rather than wrapping the rest in an else because it keeps the existing body untouched. applyEnhance casts the enhance to IPicturesFilter for the delayed call; I leave that as it is.

In the message handler case that dismisses procDlg and nulls it, m_processingUndoOp and m_processingRedoOp are never cleared. That probably leaves further undo or redo blocked. I clear both flags there.

A test should apply a filter while in history mode and check that only the delayed path runs. It should also confirm that undo and redo work again after their dialog closes.